In the settings screen, tapping "Yes" for fingerprint login can leave the radio buttons wrong. This happens when the device has no fingerprint hardware, when the fingerprint service cannot be obtained, or when the user returns from enrolling a fingerprint without finishing. The screen then shows "Yes" selected even though the stored preference was never set. The radio buttons should always match the saved fingerprint setting.

Today `enableFingerPrint` gets a `FingerprintManager` and calls `isHardwareDetected` on it without a null check. When the service is missing, that call throws, the catch block only prints the stack trace, and the "fingerPrint" preference stays unchanged. When hardware is missing, it shows a toast and does nothing else. I assume the click handler has already ticked the Yes radio before calling this, so the UI now claims fingerprint is on while the stored value says otherwise. The same drift happens in the activity result path. After the fingerprint request code or `REQUESTCODE_FINGERPRINT_ENROLLMENT` returns, the preference is set to "Yes" only when fingerprints are enrolled, and the radios are never refreshed.

I don't want to patch each branch by setting specific images. Instead I'll add a small helper that reads `SharedPrefsUtils.getFingerPrint` and sets `imgFingerPrintYes` and `imgFingerPrintNo` from it, so the preference stays the single source of truth. I'll call it in the no-hardware branch, in the catch block, and after either fingerprint-related request code returns. I'll also treat a null manager the same as missing hardware. The successful paths already save "Yes", so resyncing there is harmless. Tests should check three things: with a null manager or no hardware, the No radio ends up checked; returning from enrollment with nothing enrolled leaves No checked; returning with a fingerprint enrolled shows Yes checked.